The cache's access-time clearing path, the one that runs after the files are gone, fetches a second handle to the cache-wide read lock and uses numbered temporary names. The behaviour should stay exactly as it is, but the code should read plainly and use the same read-lock reference as the surrounding logic, so the lock handling is easier to check.

Once the files are gone, the code clears `accessTimes` under `rwLock`'s write lock. It first releases any read holds the current thread has, because a read lock cannot be upgraded. It counts those holds only when `writeHoldCount` is zero, and it reacquires them in the finally block before unlocking the write lock. It does this through a fresh `rwLock.readLock()` stored in `cacheReadLock2`, with the count in `readLockCount2`. The "2" suffixes suggest copied code, and they make a reader wonder whether this is a different lock.

I will drop the extra local and release and reacquire through `cacheReadLock`. That name is probably already bound to `rwLock.readLock()` earlier in scope, which I still need to confirm. I will also rename the count to `cacheReadLockCount`. A reentrant read-write lock's `readLock()` hands back the same view object, so the lock semantics do not change. The case where the thread holds the write lock still yields a count of zero. A test should show that the thread's read and write hold counts after clearing match those before, with and without an outer read hold, and that it does not deadlock.